The navigation-bar helper methods that the call log screen relies on have names that don't say what they do. For example, `showNavBarBadge` actually hides the search button, `setNavBarBackArrow` toggles the rewards button, and `clearNavBarActions` shows the VIP button. Anyone reading the call log code, or the other tab views, is misled about what happens to the nav bar in selection mode, on tab entry, on VIP changes and on spark refresh. The wanted outcome is that every call site reads as what it does to the bar, with no change in behaviour.

Today the call log view drives its top bar through `NavigationView` helpers whose names have drifted from their bodies. In selection mode it calls `showNavBarBadge`, `openNavBarSearch`, `dismissNavBar` and `setNavBarPosition` with `dpToPx(8)` and the themed delete icon. On leaving selection mode it calls `showNavBarLeft`, `setNavBarLeftPadding(dpToPx(8))` and `dismissNavBar`, then `setNavBarBackArrow` fed by `backupManager.shouldShowSpark()`. Tab entry and the VIP notification branch between `clearNavBarActions` and `hideNavBarItems`. Spark refresh for "rewards" calls `hideNavBarShadowAll`. Judging by the wrapper pattern elsewhere in `NavigationView`, each helper just forwards to one `navBar` method, so the names are the only problem.

The cause is that the wrappers in `NavigationView` are being renamed to mirror the `navBar` methods they forward to, for example `hideExtraButton`, `showArchiveButton`, `setCropMode` and `hideFiltersButton`. Every caller therefore has to move to the new names at the same time. Here that means hiding the search, rewards and avatar views and showing the settings button at the offset with the delete icon. It also covers hiding the message action bar, showing the search button at an offset, and switching between `showVipButton` and `hideVipButton`. The rest are `setTitleFont(5, 24)`, `showRewardsButton(flag)` and `showRewardsSpark`. I'm choosing a straight rename of callers over adding aliases or keeping the old names as deprecated forwards. Two names for one action would bring the confusion straight back, and the old names actively lie.

The main risk is swapping a name for the wrong one. This matters most where the old name means the opposite of the action, as with `clearNavBarActions` showing the VIP button and `hideNavBarItems` hiding it. Each call's arguments have to stay as they are. That includes the `dpToPx(8)` offsets, the "delete_icon" lookup, the spark boolean and the 5/24 font values. The order of calls inside `setSelectionMode` also stays the same, since later calls may override earlier visibility. The VIP check that looks at `getCurrentView()` being a `ChatBaseView` and the current chat id being "calls" is left alone.

Other views, including `ContactsView2`, `ChatBaseView` and probably more tabs, call the same wrappers and must be updated in step, or the build breaks. Since nothing should behave differently, a test should pin down bar state rather than names. Entering selection mode in the call log should hide the search, rewards and avatar elements and swap in the delete action, and leaving it should restore the search and rewards elements. The VIP button should follow `isVIPUser`, and a "rewards" spark refresh should light the spark.